The update-check handler in AboutActivity copies each field of the version data into a throwaway local before setting it on the update dialog. It also pulls the support fragment manager into a variable whose only purpose is to be handed to show(). This takes an extra import and several lines for no benefit. The block should read as a direct setup of the dialog, with unchanged behavior.

When the callback returns a non-empty updateUrl, the handler builds an AppUpdateDialogFragment. It copies data.getVersionName() and data.getVersionDesc() into locals, fetches getSupportFragmentManager() into a FragmentManager local, and builds an AboutUpdateListener into a local too. Only then does it assign versionName, versionDesc and listener on the fragment and call show with the "AppUpdateDialogFragment" tag. Each of those locals is read exactly once, so they add nothing but noise. The FragmentManager local is also the only reason the androidx FragmentManager import exists in this file.

I'll assign the fields straight from the data getters, construct the listener inline on the listener field, and pass getSupportFragmentManager() directly to show. Then I'll drop the now-unused import. The order changes slightly, because the listener is now built after the name and description are set. That is harmless, since AboutUpdateListener only receives the activity, fragment and data references. It is still created before show, so the dialog sees all three fields populated. The else branch that shows the "already newest version" string stays the same. No test is really needed beyond checking that the update dialog still shows with the right version text and tag, and that its buttons still reach the listener.